The hand-maintained serializers, including the one for QuizReportCardDTO, declare their descriptor and serializer types under the unclear names n9.g_2 and l9.a_2. Nothing in those names says that one is a serial descriptor and the other a serializer, so anyone checking element order, the childSerializers slots or the nullable wrappers has to work out what each type is first. These classes should name the standard kotlinx.serialization types, SerialDescriptor and KSerializer, wherever they declare them. Encoding and decoding must behave exactly as they do now; only readability should change.

QuizReportCardSerializer implements p9.C_2. It keeps a static descriptor typed n9.g_2. Its methods a() and b() return arrays typed l9.a_2[], and e() returns the descriptor. In c() and d() it copies the descriptor into a local, then opens a composite decoder or encoder on it. Wherever it reads element 9, answers, it casts the lazily built entry childSerializers[9].getValue() to l9.a_2. Element 8, quiz, goes through QuizDTOSerializer.INSTANCE directly. Nothing about this logic is wrong. The trouble is that l9.a_2 and n9.g_2 do not say what they are, and the same two names recur across the other serializers in this group.

My plan is to spell out kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor with full qualification at every place these classes declare them: the descriptor field, the locals in c() and d(), the return types of a(), b() and e(), the array created in a(), and the casts on the childSerializers entry. I'm leaving the other short names alone, such as p9.C_2, o9.a_2, o9.b_2, d1_2, p9.O_2, p9.a0_2 and the Lazy array. Renaming them would widen the change with no clear target for each. Using fully qualified names also avoids adding imports next to the existing d1_2 import.

The risk is that the types have to line up with their surroundings. The overrides of a(), b() and e() only compile if p9.C_2 declares matching return types, so the interface probably has to change along with these classes, and I still need to check that. The same goes for the calls these methods make. d1_2.L must accept and return a KSerializer. input.e and output.y must accept a SerialDescriptor and a KSerializer. p9.a0_2.b must be assignable to KSerializer[], and decoder.l and encoder.f must take a SerialDescriptor. The casts on childSerializers[9].getValue() only change their target type, so slot 9 of QuizReportCardDTO.$childSerializers still has to hold the answers serializer, as the existing comment warns. The same edit applies to DailyQuestsDataSerializer, TicketSerializer and FastSearchResultDTOSerializer, where the slot indices are 1, 6 and 1.

Edge cases to keep intact: null fields are still skipped unless output.Y(desc) is true, and the seenFields bits, 256 for element 8 and 512 for element 9, stay untouched. The order of entries in a() must not move either, because the last entry is the one tied to slot 9.

A test should round-trip a QuizReportCardDTO with quiz and answers filled in, and another with them null. The decoded values must match, and the encoded output must be the same as the output produced before the change. It should also check that e() returns the same descriptor object each time, and that the last entry of a() wraps the serializer taken from slot 9 of the child serializers.